Three lookups in the layout-node utilities fetch an owner and then need explicit downcasts before they can be used. The owner result is cast to d5, and the focus owner it returns is cast to FocusOwnerImpl to reach its invalidator. These casts are noise, and if the lookup's return type changes they can hide type errors. The lookups should already give back usable types, so this code can reach positionScheduler and the invalidator directly, with no change in behaviour.

Right now, three call sites cast what they get back. The positioning path casts the result of OwnerLookup.requireOwner(layoutNode) to d5 to reach positionScheduler.current. Both focus paths wrap ContentValuesKt.ownerOf(...) in a d5 cast, then cast getFocusOwner() to FocusOwnerImpl to get at invalidator. That only works because the declared return types are wider than what the code actually uses. The better fix is to narrow those return types where they are declared, not to keep repeating casts at each use. Those declaration edits sit in other files, so I still need to confirm that requireOwner returns d5, that ownerOf returns d5, and that getFocusOwner on d5 returns FocusOwnerImpl or at least something that exposes invalidator.

Once the signatures are narrowed, the casts here are redundant and I can drop them. The guards stay as they are. These are the listenerCount, isPending, isReleased and scheduled checks, the `kind & 4096` check, and the instanceof checks. The add-then-schedule pattern also stays, so control flow does not change. One case to watch: if another caller relies on the wider return type, for example some different owner implementation, narrowing the type would break it, so I need to check every caller. Existing tests covering focus invalidation scheduling and position listener queuing should pass unchanged. Beyond that, a successful compile is the main evidence.